The action classes still extend the legacy ShastaAction from the decor package and use its vocabulary: getUndoFactory() for the current page, createUndoEdit/discardUndoEdit around edits, canEnable() for enablement, plus logName and setSmallIconByName. ClearContainerAction should sit on the shared action base in com.lorrodor.shasta.action like the other actions being moved over, so the whole action layer uses one consistent base and API. Behaviour must not change.

ClearContainerAction today extends ShastaAction. Its constructor loads the small and disabled icons by name. actionPerformed logs, finds the BaseTool child of the current page, and fetches the page through getUndoFactory(). It wraps container.onUpdate(), DocumentManager.markModified and EventDispatcher.setValue between createUndoEdit and discardUndoEdit. canEnable() returns true when a container exists. The names are misleading: getUndoFactory actually returns a Page, and discardUndoEdit is really the closing half of an edit bracket. ConnectAction, FitViewAction, PlacedDialogAction and LinkConnectAction are moving to BaseAction in the same pass, so leaving this class behind would split the hierarchy.

I am making this a straight rename and not adding an adapter that keeps the old names alive. The new base already has one-to-one counterparts: getCurrentSettings, beginEdit/endEdit, isApplicable, logExecution and setSmallIconFromPath/setDisabledIconFromPath. The control flow stays the same: both null checks return early before beginEdit, so no edit is left open on those paths. The @Override on isApplicable will catch any mismatch with the base's enablement hook. The unusual strings20 table and super(strings20[2]) stay untouched. Other callers of ClearContainerAction.instance probably need nothing, but anything that calls canEnable() on it still needs a look. A test should confirm that isApplicable tracks whether a BaseTool is present, and that a run on a page that has one marks the container modified and opens and closes exactly one edit.